The signature check test also asserts that the app's display name is "Picent". That has nothing to do with the signature check, and it makes the test fail or refuse to compile whenever the app's resources or name are different. The test should cover only signature behaviour.

Today, signatureCheckAcceptsOnlyTheCertificatesFingerprint starts by asserting that app.getString(R.string.app_name) equals "Picent". To do that, the test imports com.seldeno.picent.R. Only after that does it set up the shadow package info with the test certificate. The assertion ties a signature test to a string resource and to the generated R class. So any rename of the app label, or any build where that R is not the one the test resolves, breaks the test for reasons unrelated to signatures. The wider app work going on now probably makes that more likely.

I'm dropping the assertion and the R import rather than updating the expected string, because the name was never part of what this test is meant to verify. The rest of the test stays as it is: the shadow package manager setup and the signature expectations. The test should still pin down that only the certificate's fingerprint is accepted.